The choose-location screen builds its pager from a "focus viewed" signal instead of from whether the user actually has locations. It should decide its tabs (viewed versus all locations) from a real location count, so people without history don't land on an empty list.

Today the activity observes viewModel.focusViewed, passes each value into onLocationsLoaded together with buyGiftCard and purchaseSeries (in that swapped order), and starts things off with viewModel.load(). The value it gets only says which tab to focus. It does not say whether any locations exist, so the pager can open on a viewed list that turns out to be empty. That list is probably backed by the new ViewedLocationsFragment, with AllLocationsFragment as the fallback. I want the view model to expose whether locations exist and to load only a count. A count is cheaper than the full list the pager fragments fetch themselves. The activity then observes that and calls the count loader. I'll keep the lambda parameter as it is so onLocationsLoaded is untouched. While here, I'll chain the toolbar title and navigation icon calls in extension style rather than nesting one call inside the other.

The view model needs the new LiveData and loader. Its old names need a look for other callers before removal. setLoading(true) still runs after the load starts. The indicator must hide once the first value arrives, even if the count answer comes back quickly. A test should pin that a zero count and a non-zero count produce different pager setups, and that loading ends after the first emission.